Timing and status values in this code are written as raw arithmetic and bare numbers: the attribution retry window, the delay before the next poll, and the check for a successful HTTP response. Readers have to work out what each number means. The values should read as named durations and a named HTTP status, matching how the rest of the codebase expresses them, with no change in behaviour.

In TenjinAttribution, the first call sets retryDeadline to lastRequestTime plus 60 * 1000L. Polling is rescheduled through TaskManager with a 5 * 1000L delay. onResponse compares response.code() to the literal 200. The same kind of hand-built millisecond arithmetic is spread across UnityHelper, StatAppUtil and RateDialogHelper. So I'm moving all of them onto shared constants in TimeUtils: ONE_SEC, ONE_MIN, ONE_HOUR and ONE_DAY. For the status check I'll use HttpURLConnection.HTTP_OK, which already exists in the JDK, instead of defining our own constant. Here that means importing TimeUtils and java.net.HttpURLConnection, writing the deadline as lastRequestTime plus TimeUtils.ONE_MIN, and writing the delay as 5 * TimeUtils.ONE_SEC.

The values must stay exactly the same: 60,000 ms, 5,000 ms and 200. The detail I care about is the type. The old expressions use long literals, so TimeUtils has to declare these constants as long. That keeps the multiplication from overflowing and keeps the overload TaskManager resolves unchanged. This is probably worth checking against TimeUtils. A small unit test should pin ONE_SEC to 1000 and ONE_MIN to 60,000. It should also confirm that a fresh request's retryDeadline is still one minute past lastRequestTime.